In the activity's startup code, the date value handed to WindPPUtil.Init sits in a one-use local named qqd. The name is unclear and adds clutter. The value should be given directly at the call so the setup reads plainly, with no change in behaviour.

Right now the startup code configures MobclickAgent. It then declares int qqd = 20190317, sets the WindPPUtil log switch and the banner-fill option, and calls WindPPUtil.Init(this, qid_appid, qid_banner, qid_chaping, qid_kai, qqd). The local is used exactly once, on that call. Its name says nothing about what the number means, so it makes the setup harder to read without adding anything.

I'll drop the local and pass 20190317 straight into the Init call. The value and the argument position stay the same. The LogOnOff(false) and BannerFull(false) calls keep their order before Init, so behaviour is identical. I could give it a descriptive name instead, but I don't have a confirmed meaning for the number, and a wrong name would mislead more than a literal does. Nothing else in the file refers to qqd, so no other edits are needed. A check only needs to confirm that Init still receives 20190317 as its last argument.